On the netdisk file list, pulling down to refresh and then having a parent view take the gesture over leaves the pull-to-refresh header stuck partly open. The list never gets its finger-up, so the header stays expanded until the user touches it again. A cancelled pull should put the header back to its hidden position, as if the gesture had never begun.

PullDownWidgetListView tracks the pull in its touch handling. ACTION_MOVE records the position and pads the header open as the finger drags down. ACTION_UP calls handleActionUp, which settles the state and redraws the header. When a parent intercepts, the list gets ACTION_CANCEL instead of ACTION_UP, and there is no case for it. So mState, the header padding and the mIsRecored and mIsBack flags all keep their mid-pull values. I will add an ACTION_CANCEL case. It moves the state to DONE and calls changeHeaderViewByState unless a refresh is already running. It also clears mIsRecored and mIsBack so the next gesture starts fresh. I am not sending CANCEL through handleActionUp, because that path can probably start a refresh when the pull went past the threshold. A cancel means the user never let go on purpose. Leaving REFRESHING alone keeps a real refresh that is in flight from being hidden.

For the test, I sign in, put a file on the server and wait for the list to show it. I take the header as adapter position 0 and record its hidden top padding. I then send DOWN and two MOVEs far down, and check that the padding has grown. After that I send CANCEL at the same y and check that the padding is back to the hidden value.